The tracker that reports an ad attempt (AD_TRY) is still tied to the old SDK entry point and the splash view model, and it tags the event with a session id. It should work with the interstitial ad flow and tag tries with the ad unit id, so that all ad metrics can be grouped by unit.

Today AdTryTracker takes an AdSdk and a SplashViewModel. Its invoke sends AD_TRY through metricsReporter.sendTagged, passing the literal "AD_TRY" as the id, because tries have no ad id, and tagging the event with viewModel.sessionId. The impression, click and creative-loader trackers in the same package move together to SdkCore and InterstitialAdReceiver and tag with unitId. The rewarded and popup paths also tag with the unit id. If this tracker alone kept the old types and the session id, tries could not be matched with the impressions and clicks they lead to.

I could bridge the old view model with an adapter, but then one code path would keep two notions of identity. Instead I switch the constructor to SdkCore and InterstitialAdReceiver and pass viewModel.unitId. The "AD_TRY" placeholder and its comment stay as they are. Every call site that builds this tracker still needs a look so it passes the new types. A test should check that invoke sends AD_TRY with "AD_TRY" as the id and the receiver's unitId as the tag.